Some title and loading helpers that activities inherit from the shared base activity have misleading or opaque names. The one the main screen uses to set its page title reads as if it shows a market list, and the loading-hide helper has an unexplained numeric suffix. Renaming them to say what they do makes the subclass code easier to read.

In MainActivity2, when a page is selected, `showMarketList(...)` is called with `QuoteList`, `QuoteList_demo` or `trade`, depending on the stored `type` and on `showDealFragment`. From those arguments it probably only sets the toolbar title, so its name is wrong, especially for the trade page. `hideLoading3()` has the same problem: the "3" says nothing. I'm renaming them to `showTitle` and `hideLoadingView` in BaseActivity2. I'm not keeping the old names as deprecated aliases, because two names for one behaviour would keep the confusion alive.

Every subclass call site has to move with the rename. That includes PwdSettingActivity, TaskDetailsActivity and TaskCenterActivity, plus the `doFinally` callbacks in CircleDetailsActivity that reach the method through `activity` or `adapter.activity`. Other files probably need the same edit. The compiler will catch any I miss. Behaviour must not change: with LIVE or DEMO selected the right title still appears, any other `type` still leaves the title untouched, and the deal tab still gets the trade title and the customer entry.